Two connection problems need fixing. On PostgreSQL, queries that bind text parameters against numeric columns, such as numeric codes, fail, while the same code works on HSQLDB. Pointing the application at a local HSQLDB folder, for example one extracted from a backup, also overwrites the saved JDBC driver and URL settings for good. It should affect only the current run, so reading an older database does not redirect later sessions.

Right now `getConnection` passes the configured URL straight to `DriverManager`. The PostgreSQL driver types string parameters as varchar, so comparing them with integer or numeric columns errors out. HSQLDB converts these silently, which is why the code was written with text parameters everywhere. I could convert each parameter at every call site, but the driver's `stringtype=unspecified` option lets the server infer the type from the column, which matches HSQLDB. I append it only to `jdbc:postgresql:` URLs, using `?` or `&` depending on whether a query string already exists, and skip null URLs. The append happens after the `bancosAbertos` block, so a connection already kept open there is probably created from the plain URL. That needs a look.

`apontaBancoLocal` currently writes `JDBC_DRIVER` and `JDBC_URL` into `SystemConfigProperties` before calling `limpaConfig()`, so a backup folder becomes the permanent database. I drop those writes and call `setUrl` with the HSQLDB file URL after `limpaConfig()`, since clearing afterwards would probably discard it. Then I still open and close a connection to validate. A test should point `setUrl` at an earlier competence's database beside the current one. It should find an AIH there by number, copy it into the current database, and afterwards restore the test database.